The short video list adapter still relies on unclear names: its holder extends `ItemViewHolder`, and the cover request calls an opaque `J0` method. These names do not match the readable names being adopted across the list adapters. The adapter should use the same base holder and the standard Glide calls as its siblings, so it builds and reads consistently.

`ShortVideoViewHolder` extends `ItemViewHolder`. When it binds, it loads either the thumbnail `t()` or, if that is empty, the video URL `u()` with "?vframe/png/offset/0" appended. It then applies a center crop with 5dp rounded corners through a method called `J0`. What `J0` does is clear only from the `MultiTransformation` argument. The sibling adapters now extend `ViewHolder` and call `transform`, `error`, `circleCrop` and `into` by name. This holder probably needs to follow suit so it matches the base adapter's nested holder type, which `CompetitionListAdapter` already refers to as `BaseAdapter<...>.ViewHolder`.

I'll rename things in place rather than add a wrapper or alias, so nothing keeps depending on the unclear names. Loading behaviour must stay the same: the same fallback URL and the same crop with 5dp corners. Any other adapter that still uses `ItemViewHolder` or the short Glide names needs a look. A test should check that an empty `t()` loads the vframe URL and that the cover still gets rounded corners.